Menu UI tests tap buttons inside dialog windows that can scroll, such as options, credits, map select and episode select. When the target sits below the fold, the tap lands off-screen or misses. Tests need a reliable way to bring an entry into view inside a window and then tap it, so the tests stay short and stop failing on layout.

Right now the options test taps with GameHarness.tap(GameHarness.findIn(...)) and hopes the actor is visible. Only the credits link got special handling. That handling is an inline block that converts the actor's position into the window's contentTable coordinates, calls scrollPane.scrollTo with the actor's size, and forces updateVisualScroll so the scroll jumps at once instead of animating. Without that last call the tap would probably hit the stale, pre-scroll position. The upcoming map-select and weapon tests need the same thing, and copying the block into each one is error-prone.

So I'm moving that block into MenuSteps as a helper that takes a DialogWindow and a text. It finds the actor, does the scroll on the GL thread through GameHarness.onGl, and then taps. If findIn returns null I throw an AssertionError that names the window and the text, so a missing label fails clearly instead of with an NPE. The options test then drops its Vector2 and Actor imports and calls the helper for every menu entry but the controls slider. Negative checks such as the hidden rate button keep using plain findIn. The tests should pin down that the off-screen credits links still register both opens, and that the map's play button starts e01m02.